On the solid waste management screen, the message saying a record was uploaded to the GoI central server should end with the upload date. The current reference to that date does not match the row's actual field, so the screen cannot show it properly.

When a row exists and `isuploaded` is "Y", the screen shows `txtDateRecordUploadedOnServer`. Its text is the string `the_record_is_uploaded_to_the_goi_central_server_on` followed by `row.uploadedOn`. It also shows the update button and fills in latitude and longitude from `row.lat` and `row.lng`. The row's model most likely has no property named `uploadedOn`. The upload timestamp is probably stored under the odd spelling `uploaadedOn`, so the current reference either fails to compile or does not read the real date. I will check the model class to confirm the exact name.

I considered renaming the model property to the correct spelling instead. That would likely touch persistence or serialization mappings and other callers, which is a wider and riskier change. So I will point this one reference at `uploaadedOn` and leave the model alone. Nothing else in this branch needs to change. A test or manual check should confirm that an uploaded record shows the stored upload date after the message, and that nothing else in this branch is affected.